RowKeyLambda, which maps a row index to that row's rowIdentifier, extends the raw Lambda and raw Function1, and its invoke takes an untyped Object. Give it proper type parameters like the other index-mapping lambdas, so callers get a typed Integer-to-key function.

At the moment RowKeyLambda extends raw kotlin.jvm.internal.Lambda, implements raw Function1, and overrides invoke(Object). The body casts the argument to Number, calls intValue, and looks the row up in rows. An index that falls outside the list throws IndexOutOfBoundsException from List.get. Because everything is raw, the compiler cannot check the argument type. ItemIdMapper and NullItemMapper already declare Function1<Integer, ...> and take Integer, so this class is the one that does not match. Within this set of changes, similar lambdas elsewhere are being parameterized the same way.

I plan to parameterize it as Lambda<Object> and Function1<Integer, Object>, and to narrow invoke's parameter to Integer. The return type stays Object, because the key is whatever rowIdentifier holds. I am keeping the existing ((Number) indexArg).intValue() cast, since it still works on an Integer. The row lookup and the key it returns stay exactly as they are. A test should check that a valid index returns that row's rowIdentifier and not the index, and that an index outside rows still throws IndexOutOfBoundsException.